The login dialog records which platform a user picked (WeChat, Weibo or QQ) as the bare numbers 4, 2 and 3. Nothing ties those numbers to the account code that reads them, so they are easy to mix up or let drift. The same cleanup is happening in the share dialogs and adapters. The login type should come from the project's shared named definitions, with each platform keeping the code it sends today.

In LoginDialog's click handler, each platform branch logs its Umeng events, sets loginType to a literal, and fetches the matching ShareSDK Platform. WeChat sets 4, Weibo sets 2 and QQ sets 3. That value probably goes on to AccountManager or the login request later in the class, where it has to mean the same thing. The real issue is readability and keeping things consistent. Elsewhere, shareObjType literals are becoming Constants.ShareConstant entries and setShareType(4) is becoming Platform.SHARE_WEBPAGE. Login types deserve the same treatment. I will import cn.renvelor.social.DataCenter.Constants and use Constants.Account.TYPE_LOGIN_WX, TYPE_LOGIN_WB and TYPE_LOGIN_QQ.

I am reusing the project's central Constants class rather than adding private static finals inside the dialog, because the account layer needs to share one definition. The branch order, the Umeng event ids and the platform lookups stay exactly as they are. Before changing anything, I need to confirm that those Constants.Account fields exist and hold 4, 2 and 3, or add them with those values, since the server presumably interprets the number. I should also check whether any other login code still compares against raw numbers. A small test should assert that each constant equals its old literal, so the cleanup cannot silently change what a login reports.